The inspector study detail screen parses its server response into a generic shared bean. That bean is not specific to inspector data and is being moved away from as model classes are reorganised. The screen and its adapter should use an inspector-specific model so the code stays coherent and compiles.

Right now InspectorStudyDetailActivity's success callback returns early if jsonString is null. Otherwise it calls JSON.parseArray with SuperType3_4Bean and hands the list to InspectorDetailAdapter. That generic type name says nothing about inspector study details. Elsewhere, beans are being regrouped into feature packages: study.report, study.tapedcourse, and an inspectorBean package for this feature. I'll switch the parse target to InspectorStudyDetailBean from that package. The adapter's field and constructor also have to take List<InspectorStudyDetailBean>, otherwise the call here won't type-check.

I'm keeping it a straight type substitution rather than adding a mapping layer. The new bean probably needs the same field names and getters the adapter's view binding reads, because fastjson fills fields by name. I still need to check the adapter's onBindViewHolder and any PDFActivity launch against the new class. A test should parse a representative inspector JSON array and assert the fields the adapter displays come through populated. The null-response early return stays as it is.